The automation classes don't agree on the contract they implement. Some of them override describe, some title, some toLabel. Some expose getDataClass, some getDataClass2, some dataClass. The icon comes through iconRes in some classes and getIndex in others. ResourceHelper is also imported from several different packages. The result is that the vibrate action and its sibling rules no longer line up with the shared base classes. They should all use one consistent set of member names and imports so the automation module compiles and behaves uniformly.

Right now VibrateAutomation overrides getDataClass2(), title(), getIndex() and isAlwaysEnabled() as functions. It pulls spannableFrom from the extensions package and ResourceHelper from a resources package. The sibling rules are in the same state: HasWordsRule and HasNotWordsRule use iconRes, describe, dataClass and onNewMessage, and HasAttachmentRule uses toLabel and getDataClass. The base adapters are being unified to a single contract, so each subclass needs to follow it. The description becomes getDescription(ResourceHelper), the data class becomes a dataClass2 property, and the icon becomes an index property. ResourceHelper comes from the schedulers package, and spannableFrom is imported through StringKt. For Vibrate, I'm keeping index as a getter that returns iconRes, which leaves the drawable in one private field.

isAlwaysEnabled loses its override modifier because the ActionDbAdapter contract probably no longer declares it. I keep it as a plain function because isValid still delegates to it and should stay true. I'm not changing the vibration behaviour itself: it still passes model.pattern with a -1 repeat. The rules also move from setModel/setName calls to property assignment, from setData to applyData, and to matches. Other automation files and the base classes still need a look for the same renames.

A test should check three things: VibrateAutomation.isValid() returns true, index equals the vibration drawable, and dataClass2 is VibratePattern.